The test for CheckIfUrlHaveResult also feeds it "not a url" and expects a false result. That input is not a real request case and makes the test depend on how malformed input is handled. The test should cover only genuine API URLs: a page with posts, an empty page, and a failed request.

The test aUrlHasResultsOnlyWhenItAnswersMoreThanAnEmptyList runs CheckIfUrlHaveResult over four inputs. They are a first page of posts, a third page that should be empty, a missing post at /posts/999, and the string "not a url". It waits until the answers map holds one entry per input. A malformed string is not something the app passes in, so asserting on it tests an input the rules never meet. If handling it throws or never calls the callback, the waitFor on answers.size() may hang or fail for a reason unrelated to the rule.

I am dropping "not a url" from the array and its assertFalse. The three real URLs stay. The /posts/999 assertion remains false, and I note that it stands for the failed-request case, so that path is still covered by a real HTTP error. Because urls.length now reflects three entries, the wait condition adjusts by itself. Nothing else in the file needs to change.